Logging in the update checker, and across much of the app, goes through the in-house `Loggers.defaultLogger` facade. The rest of the project is moving to Timber, so this facade should be dropped here. The update checker still needs to log three things under the "Update" tag: a failed manifest fetch with its reason, an invalid manifest (unless it is simply not newer), and an available update along with its dismissed and notified state. Logging should work the same way everywhere in the app.

Today `UpdateChecker` logs in three spots. Each time it first calls `Loggers.defaultLogger.setTag("Update")` and then logs. A manifest fetch failure goes through `errorWithTag` with the throwable and the reason. An invalid manifest goes through `info`, and only when `validation.reason` is not "not_newer"; it carries the reason, the latest version code and the current one. An available update goes through `warn` with current, latest, dismissed and notified. To move to Timber I swap the import and turn each pair into `Timber.tag("Update")` followed by a log call at a matching level, or at `w` for the fetch failure. The format strings and arguments stay as they are. The same pattern is being used in the other tagged call sites, either as `Timber.tag(...)` or as `Timber.Forest` held in a local.

The fetch failure drops from error level to `Timber.w`, which matches the other `errorWithTag` paths in this migration. The invalid-manifest message stays at `i`, and the available-update message stays at `w`. One thing to keep in mind: Timber's `tag` only applies to the very next log call on the same thread. Since the log call comes right after the tag here, that's fine. Nothing in the control flow changes, including the not_newer filter and the rule about reusing cached updates. A test could plant a Timber tree and check that a failed fetch logs one warning tagged "Update" with the throwable, and that a not_newer result logs nothing.